The view-binding code in DonateAdapter and its sibling binding classes finds child views through a helper with an unclear name, createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. Readers cannot tell what it does. These lookups should go through the standard, recognizable child-view lookup so the code is readable and maintainable.

Each binding currently resolves its views one at a time with createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(view, id). A null result stops the chain, and id still names the first view that is missing. In DonateAdapter the ids are already readable (R.id.divider84, R.id.donateCode, R.id.donateName). Only the lookup call is opaque. By its shape it probably does the same as androidx.viewbinding.ViewBindings.findChildViewById. I switch to that call and add the import. I could rename the helper class instead, but that keeps a private copy of something the library already provides. The sibling bindings get the same treatment, and there the layout and id constants also move to R.layout and R.id.

The cascade order, the reassignment of id, and the null checks stay exactly as they are, so the reported id is unchanged. I still need to check whether anything else calls the old helper before I drop it. A test should inflate the item layout with one child removed and assert that the error names that id. It should also confirm that a complete layout produces a binding whose fields are the expected views.